The shared-state accessors that quick-fill and the other care-diary requests read have names that don't say what they return. getAuthentication and getServerName are two examples. That makes the request code misleading to read and easy to misuse. The accessors should be named for what they actually hold.

Today requestQuickFills gets an Authentication from sharedState.getAuthentication(), asserts it is non-null, and builds a request to "/care-diary/quick-fills". It sets the Authorization header to "Tapestry-API-Key " plus sharedState.getServerName(), then queues the request with the default retry policy. The accessor names don't match their contents: the value used as the API key is probably a push token, and the Authentication is the current session token. Anyone reading these requests is led astray.

I'll rename at the shared-state level, to getCurrentSessionToken and getPushToken here, rather than add aliases, because aliases would leave the confusing names callable. The rename breaks every caller, so I also update ConfigurationRequest, DiaryDayRequest (including both of its non-empty guards), OperationsRequest, AccessTokenRequest, and the several renamed accessors in ObservationApi. The intent is a pure rename, so the header format, endpoint and null check stay as they are. A test should pin down that the quick-fill request's Authorization header carries the push-token value and that a null session token still trips checkNotNull.